The camera callback methods that the recording activities implement have meaningless names: onStart2, onStop2, onPause2, onError2 and onError3. They don't say when they fire. onStop2 actually runs when the surface is created, and onPause2 runs when it is destroyed. I want names that match the real events, so the activity code can be read and maintained without tracing back into the camera views.

The camera views drive these callbacks as follows. onStop2 fires from surfaceCreated, and onPause2 fires from surfaceDestroyed. onStart2 fires after the preview has started. onError3 fires when starting the preview or configuring the capture session fails. onError2 comes through the separate error listener when opening the camera fails or yields null. In this activity, onStart2 resets recordSeconds and refreshes the time text. onStop2 hands the markLayout size to the camera view. onPause2 releases the recording and stops the camera view. The two error handlers show the camera-not-free and record-break dialogs. Each handler's behaviour is right; only its name misleads. So I keep every body as it is and rename each override to describe its trigger: onPreviewStarted, onSurfaceCreated, onSurfaceDestroyed, onCameraError and onPreviewError.

These are interface methods, so the rename has to land in several places at once. That means the StateListener and ErrorListener declarations, every implementing activity, the VideoRecorder implementation, and every call site in the surface and texture views. Otherwise something won't compile or an override silently goes missing. Any calls still made through the old names, such as listener.onError3 inside VideoRecorder, need a look. No behaviour should change. A test would pin down that each view event reaches the handler with the matching new name.